Callers that build a properties document creator want to hand it a service for adjusting property values, the same service the core macro services now make available. Today the creator offers no way to take it, so those callers cannot compile against it. The creator should accept that service in addition to its usual collaborators. Because the core itself defines no adjustment, property values must still come out exactly as rendered, and existing callers must keep working unchanged.

PropertiesDocumentCreator is currently built from the space admin center, space manager, user, i18n service, page manager, attachment manager, XHTML content handler and the projectdoc document service. It wraps the page manager in a ConfluenceDocumentCreator, and every createConfluenceDocument and phantom call goes through that. The macro services bundle is gaining an accessor for a property adjustment service, and callers probably want to pass that service straight into the creator. The core's adjustment service has no behaviour, so there is nothing for the creator to call on it.

I am adding a second public constructor that takes the adjustment service as a final argument and delegates to the existing one. The service is not stored, which mirrors the QueryBuilder overload that accepts an unlimited flag and ignores it. I am not changing the existing signature, so current callers and whatever wiring constructs the creator stay valid. The parameter count needs a checkstyle ParameterNumber suppression. A null service is harmless because it is never read. A test should pin down that a creator built through the new constructor behaves the same as one built through the old one. It should also check that property values are unaltered. It is probably worth looking at whether createCreator in the bundle should use the new form.